The login sheets resolve app info and registration through scattered packages. LoginOldUserSheet also passes the environment to the club (gamification) login, where the logged-in user's access token is wanted. The club login after an old-user login should carry that token, using the same session-level provider the other login screens use.

In LoginOldUserSheet, the success path calls GamificationManager().login with the context, UserSession.userId and AppInfoProvider.getEnvironment(), which comes from app.config. LoginSheet is moving to the token from app.session.AppInfoProvider. That provider reads the token from SecurePreferences and returns an empty string when none is stored. UserSession.isLoggedIn now checks the same token, so I want this sheet on the same source. Then an old-user login reaches the club with the real token, not an environment value. I also switch the registration import to app.user.UserRegisterService, aliased as UserRegistration, so the field and constructor code in this file can stay as they are.

The login only runs when mContext is non-null, and that guard stays. An empty token can still be passed if nothing is stored yet. That probably warrants a look at how GamificationManager treats it. A test should check that after a successful old-user login, login receives UserSession.userId and the stored access token.